The biometric presenter factory, ServiceBundleFactory, and its sibling factories are written against two unclearly named interfaces, `mp.b_2` for the factory contract and `uq.a_2` for the provider wrapper. They also take `ErrorDictionary` from `app.errors6`. Readers cannot tell from these names what contract the factory meets or what its constructor and `create` method expect. The factories should be declared against the standard Dagger factory interface and the standard injection provider type. `ErrorDictionary` should come from `app.scene`. Behaviour and argument order must stay the same.

Today ServiceBundleFactory implements `b_2<BiometricPresenter>`. It holds nine fields typed `a_2<...>`, and both the constructor and the static `create` take nine `a_2` parameters in a fixed order: OAuthStateManager, MarvelAuthState, BiometricRepository, KeyStoreManager, DeviceInfo, BiometricAnalytics, BiometricsUtil, ErrorDictionary, FeatureFlags. The class comment already warns that the field names do not match their types. With wrapper types that are just as opaque, nothing in the signatures tells a reader what any of it means.

The need is readability and consistency with the injection framework. `b_2` plays the role of Dagger's `Factory`, and `a_2` plays the role of `javax.inject.Provider`. I am moving the class onto `dagger.internal.Factory<BiometricPresenter>` and `Provider<T>`. I am not adding local aliases or keeping the odd interfaces alongside the real ones, because two parallel contracts would only spread the confusion. The same substitution goes into ScreenViewModelFactory, AccountDetailsFactory and SessionFactory, so every factory ends up using one vocabulary. `ErrorDictionary` now lives under `app.scene`, so the import changes from `app.errors6` in ScreenViewModelFactory and AccountDetailsFactory as well.

The parameter order and the field assignments stay exactly as they are, and the constructor still stores provider..provider9 into the same nine fields. Because every parameter type is distinct, a mistake in position would fail to compile rather than inject the wrong dependency. I keep the mismatched field names, such as contextProvider holding OAuthStateManager and cryptoProvider holding DeviceInfo, and keep the comment that says to match by type. Renaming them is a separate concern.

Other code still needs a look. Anything that builds these factories or calls `create` with `a_2` instances will stop compiling unless those callers also pass `Provider` values. Whatever else still references `mp.b_2` or `uq.a_2` needs checking, and so do any remaining imports of `app.errors6.ErrorDictionary`. The `get()` body lies past the shown hunks. It probably calls `get()` on each provider, which `Provider` also offers, but I should confirm that it uses no other method of `a_2`.

A test should construct ServiceBundleFactory through `create` with nine stub `Provider`s, one per type, and assert three things. First, that it is a `Factory<BiometricPresenter>`. Second, that `get()` returns a new presenter built from those exact dependencies. Third, that each provider is resolved when `get()` runs rather than at construction.